The controller class that routes SDK results carries names that break Java conventions or are misspelled: a capitalised public Logout method, snake_case parameters and locals, a helper named handlerGetFbPicUr, and a JSON key spelled "isControByGame". These make the code harder to read, search and call correctly. I want them renamed to consistent camelCase, correctly spelled names, with the SDK's public logout entry point callable as logout. Behaviour must not change. In particular, the check-server result must still reach the game-controlled path, so the key the controller tests for has to match what the check-server screen sends.

Most of what is odd in this controller is cosmetic. setPayResultAndFinishListener takes a parameter named PayResultAndFinishListener with a capital letter. handlerAD takes result_code and passes it to obtainMessage. The login-event handler reads "login_type" into a local named login_type. The Facebook invite case holds its code in code2, and the app-requests case names its result dFaceBookGetAppRequestsResult. Renaming these to resultCode, loginType, inviteCode and so on changes nothing at runtime. The JSON keys stay as the server sends them, so "login_type" and "code" are still read exactly as before. Only the Java identifiers change.

A private method handles FACEBOOK_PIC_URL and is called handlerGetFbPicUr. It has one dispatcher case that calls it, and I rename both together to handlerGetFbPicUrl. Because the method is private, nothing outside the class can break.

Logout is different because it is public. It only delegates to GDApp.logoutSdk, and GDSDK's valvivikLogout calls it. I rename it to logout and update that call site in the same change. I could keep a deprecated Logout alias, but this class sits behind GDSDK's public API rather than being the API itself, so a clean rename looks right. I still need to search the project for any other caller of GDController.Logout, since one left behind would stop the build. The same applies to the sibling cleanups in other files, such as initIronSourceSDK and completeLogin: every call site has to move with its declaration.

The one rename that touches data is the check-server key. The handler clears isCheckServerCall first. It then chooses the game-controlled path only when the parsed JSON contains "isControByGame", and it never reads that key's value. GdCheckUserServerActivity builds that JSON on both its success and failure paths with the same misspelled key. To fix the spelling to "isControlByGame", the producer and the consumer must change in the same step. If only one side changes, containsKey becomes false without any error, the game-controlled branch stops running, and the payload falls through to the other handling. That failure would not show up in a compile. So I update both puts in the activity along with the containsKey check and its comment. I also need to confirm nothing else produces or inspects the old key, for example code that hands this JSON to the game. A match on the old spelling anywhere is a reason to stop and check.

This is why I am not simply accepting either spelling in the controller. A dual check would hide a mismatch rather than remove it. With a single producer that I change at the same time, one spelling on both sides is simpler and easier to reason about.

A test should pin down the check-server routing. With "isControlByGame" present and "isSuccess" true, the nested server string must reach the game-controlled success handling. With "isSuccess" false, the failure message must reach the failure handling. Without the key, the other path runs. In every case isCheckServerCall ends up false. A second check should confirm that GDSDK's logout still reaches GDApp.logoutSdk through the renamed method. For the FACEBOOK_PIC_URL and FACEBOOK_APP_INVITE cases, the listeners should receive the same nick name, picture URL, code and message as before.